The text-to-speech playback callback cancels its fixed notification (id 123446) through an unclear helper, N.x_2, and a one-letter method, b. Readers can't tell what the call does. The callback should use the standard AndroidX notification manager so that its notification handling is readable and in line with the rest of the app.

Right now PlaybackStateCallback.invoke starts by calling x_2(service).b(null, 123446). The only way to see that this cancels an untagged notification with id 123446 is to know what x_2 wraps. The same unclear wrapper is used elsewhere to post notifications, cancel them and look up channels. So I'm moving each of those call sites to NotificationManagerCompat in the same pass. I'm not adding a local wrapper of my own, because that would just bring back an indirection nobody can read.

Here the change is simple. I swap the N.x_2 import for androidx.core.app.NotificationManagerCompat and replace the call with NotificationManagerCompat.from(service).cancel(null, 123446). The null tag and the 123446 id stay exactly as they are, so the same notification is cleared. The AppPreferences initialisation after it is left unchanged. A test should check that invoking the callback cancels notification 123446 with no tag, whether isSpeaking is true or false.